The PDF playback activity keeps a redundant local alias of the slide pager when it registers itself for page-change events. The alias adds noise without meaning. The same kind of dead aliases and unused locals are being cleaned up across the app, so the code reads directly and behaviour stays unchanged.

In the setup code of PlayPdfActivity, right after the PdfPagerAdapter is attached, the code copies slidePager into a local `ViewPager pager` and uses that alias only for the listener registration. Through it, it creates mOnPageChangeListeners as a new ArrayList if the field is null, then adds the activity to the list. The alias points to the same object, so it does nothing except make the reader check that it is the same pager. I'll use slidePager directly in the null check, the creation and the add. The null-guard, the ArrayList creation and the later setCanSlideReverse(true) call stay exactly as they are.

Other classes get the same treatment. In LeaderboardActivity, for example, leaderBoardPositions and topThreePositions alias rankingItems and topThreeItems, and mainLayout is never used. No test should change: with the pager set up, the activity should still get page-change callbacks, and the listener list should still be created when it starts out null.